The codebase has several result wrappers for async outcomes: ApiResult in the payment screen, Result in the book-details view model, and NetworkResult in the repositories. They all express the same success-or-failure idea. Consolidating on one shared type in com.ws.commons, Result2, would let every layer handle outcomes the same way and stop the drift between modules. The payment fragment should follow that shared type. Its UI extension imports also need to point at the relocated extensions package.

PaymentFrag checks ownership before opening Razorpay checkout. It calls paymentViewModel.checkBookPurchased(bookId) and matches on ApiResult.Success and ApiResult.Failure. On success it either reports bookAlreadyPurchased or carries on to checkout. On failure it logs the exception and shows the "Problem while getting book details" toast. The repositories and the book-details view model are moving to Result2. So the view model behind this fragment probably returns Result2 too, and the old ApiResult branches would no longer compile or match. I'll keep the when branches exactly as they are: same data and exception accesses, same toast and log. Only the type and the import change. I'm not adding an adapter that maps back to ApiResult, because that would keep the duplication alive.

The helpers loadCircularImage, show, hide and showToast are moving from app.ui.common.extensions to app.extensions, so their imports here change as well. I still need to confirm that the payment view model's signature really returns Result2 now. A test should check three cases: an owned book never opens checkout, an unowned book does open it, and a failure shows the toast.